The Hajj and Ramadan books, the namaj shikkha book, and themed screens cannot find the shared paths and names they need. The downloaded Hajj book (haz.db, images, talbiya sound) and ramadan.db each need one agreed folder under the app's Islamic root directory. Each screen also needs one agreed way to learn which theme to draw with.

Constants today holds the root directory and ALARM_FOLDER for adhan and alarm sounds, and nothing for the Hajj or Ramadan downloads. The new HajjDb opens haz.db from Constants.HAJJ_FOLDER, and the Ramadan database opens ramadan.db from Constants.RAMADAN_FOLDER. MapImageActivity decodes PNGs from the Hajj folder. So both folders belong here, built the same way as ALARM_FOLDER from ISLAMIC_ROOT_DIRECTORY and marked @JvmField so Java callers can read them as fields. I keep the paths in one place rather than hardcoding them in each module, so the downloader and the readers cannot drift apart.

The namaj shikkha name and its database file name change with whichever book is opened last, so they are mutable vars that start out empty. Anything that reads them before a book is chosen gets an empty string, which probably needs a look. NAMAZ_SHIKKHA_DB should always equal NAMAZ_SHIKKHA plus ".db", and callers must keep the two in step. KEY_THEME_NAME is a plain const for the intent extra. A test should pin down that both folder paths end with a slash and sit under the root directory.